When the photo viewer opens, an image for a neighbouring page can finish loading before the opening photo's image does. It then takes the first-view handling that belongs to the opening photo, so that photo loses its enter animation. The opening photo should keep it. Separately, a pending timer is left running after the viewer is destroyed.

The image-loaded handler treats a dispatch as the first view when currentIndex equals initialIndex and firstLoad is still set. It never checks which page the loaded image belongs to. Neighbouring pages probably load along with the opening one, so if a neighbour's image arrives first, it clears firstLoad and runs the first-view path. The opening photo's own image then goes through the ordinary handler. I can add a condition that msg.arg1 equals initialIndex, assuming arg1 carries the page index of the loaded image, which I should confirm where the message is built. Then firstLoad is only cleared by the opening page's own image while that page shows. I prefer this to resetting firstLoad afterwards, because the flag keeps one meaning.

In the teardown where menuPopup is dismissed and rotationObserver is unregistered, I also cancel timer if it isn't null, so it cannot fire into a destroyed activity. A test should deliver the next page's image first and then the opening page's image. It should check that the enter animation still runs for the opening photo. It should also destroy the activity with the timer pending.